The "feedback" SharedPreferences file is opened with a bare numeric 0 as the mode in several places. This makes readers stop and work out which access mode is meant. Every call should state the private mode by its named constant. Behaviour must stay the same while the intent becomes obvious.

In FeedbackLogUtils, three methods each open the "feedback" preferences with getSharedPreferences("feedback", 0). Two of them return false when context or sp is null, and the third simply returns. The 0 is Context.MODE_PRIVATE, as a comment in the presenter already says, but nothing in this file tells the reader that. The presenter opens Constants.LOG_SP_NAME with the same literal 0, and its comment says that file is the shared "feedback" file. I will change that call too, so every access reads alike.

I am only swapping the literal for Context.MODE_PRIVATE, which has the same value, so the null checks and the rest of the logic stay as they are. A shared helper or switching this file to use Constants.LOG_SP_NAME would be a larger refactor. The name string is left as it is. Context is already used as a parameter type here, so no new import should be needed. A test only needs to check that reading and writing through these methods behaves the same as before.